The camera's vertical position and depth are spread across several differently named static fields. Camera update code writes one set, while this path-blocking check and similar checks elsewhere read others. As a result, `client.pathBlocked` can be decided from values that are not the camera's actual current position. The wanted outcome is one authoritative place for the camera's Y and Z coordinates, used by every reader and writer, so that blocking and visibility checks match where the camera really is.

This check decides `client.pathBlocked`. When the camera mode is neither 1 nor 5 and `SceneLoader.sceneCounter` decodes to -1, it gets the ground height under the camera from X, Z and the plane. It marks the path blocked if `groundHeight` minus the camera Y is under 3200 and the camera's tile has flag 0x4. Otherwise it finds a camera tile from X and Z. If `collisionMap.checkTile` hits, it compares camera Y with the tile height at level 3, blocking when Y is greater than or equal to that height.

The Z here comes from `CameraOffsetZ.value`. The smoothing code that moves the camera writes `CameraOffsetZ.cameraZ`, so this check probably reads a field that never tracks the live camera. Camera Y has the same kind of split. It lives in `Material.cameraY`, the walker code uses `Material.height`, and the shake code uses `CameraPosY.cameraOffsetY`. I'm settling on `CameraOffsetZ.cameraZ` for Z and `CameraPosY.cameraY` for Y, with X staying on `LoadingScreen2.loadingPercent`. Aliasing the old names would keep the confusion and risk divergent writes.

The encoding multipliers stay exactly as they are: 1856271875 for Z, 1273924633 for Y, and the store factor -1080422359. Only the field each one applies to changes. The comparison operators and the `>> 9` tile shifts are unchanged.

Every writer and reader has to move together: the camera smoothing, the teleport-style assignment, the path walker, and the shake save/restore. Any leftover reference to the old fields, and their declarations, still needs a search.

A test should set camera Y and Z through the shared fields and check the ground-height boundary: a difference just under 3200 on a 0x4 tile blocks, and exactly 3200 does not. A second case should check the occluded-tile branch at equality with the level-3 height.